Entering scores misbehaves in several ways. When the screen is opened again, it builds its hole pages using hole bounds left over from the last visit instead of a full round. When a scorecard other than the first is selected, each player's starting score and scoring regime are taken from the wrong place. The saved-versus-edited comparison can also go out of step after a reload. Clearing a score with the C key is not recorded as "no score", and the 10 and X keys do not register reliably. Scores should load, edit and compare correctly for every scorecard.

Today START_HOLE and FINAL_HOLE are static fields that get reassigned from availableHoles on load. onCreate sizes mAdapters and builds the flipper pages from FINAL_HOLE + 9 without resetting them. A new instance therefore inherits whatever bounds the previous one loaded, and the comment above the fields even documents this. If the last round covered fewer holes, the new screen gets fewer pages than setCurrentHole and onLoadFinished expect, because they index pages directly by hole. I'll reset both fields to 1 and 18 right before the page loop so every instance starts with the full 27 pages. I'll also change the field comment to describe the reset. Making the fields non-static would be cleaner, but they are probably read in many places, so a local reset is the narrower change.

Where the original and current per-player scores are filled in, both code paths read scoring_regime_array and scores at mCurrentHole-1. That ignores mSelectedScorecard, so any scorecard after the first shows the first one's values. I'll offset the index by 3*mSelectedScorecard in both places, for the regime and for the score. The exact layout that implies is unclear, and I still need to check it against how these arrays are written elsewhere. An edge case is the upper bound: the offset index must stay inside the arrays for the last scorecard and the last hole.

The second fill-in path, the one near the comment about the lists holding one entry per player, appends to originalPlayerScores and currentPlayerScores without clearing them first. The first path does clear them. After a second load the lists hold two sets of entries, and unsavedScores, which compares them pairwise, no longer lines up with players. Clearing both lists before the loop fixes that.

In the text watcher, afterTextChanged sets value to "" and then tests !value.equals(""). That test can never be true, so an emptied field never sets that player's entry to "-1". The intent is to record "no score" when the field was cleared by the C key, and sourceBtnIsC already tracks that, so the condition should test it. Clearing by other means then still leaves the entry alone, which I think is right. On the keypad side, the 10 key appends "0" to a "1" and the X key writes "X", but both call setText without updating value. The watcher callbacks that read value, probably onTextChanged, therefore miss these keys. I'll assign value first and then set the text from it.

Tests should cover several cases. Reopening the screen after a round with fewer holes must still give FINAL_HOLE + 9 pages. Selecting a non-first scorecard must load that card's regime and scores. Reloading the same hole must leave both lists at exactly players.length entries and unsavedScores false. Pressing C must set the entry to "-1". Pressing 10 and X must leave the matching value in currentPlayerScores.